The shared test helper that runs a wizard definition, DefinitionRun, always runs in one fixed way. Tests cannot say how the wizard should be launched. We want to rename it to something that says it runs a wizard, and let each caller pass its launch arguments, so tests can cover other modes later. Existing tests keep running silently, with the same asserted behaviour.

Today most bean tests in the manager and common packages build a DefinitionRun from a temp directory, a definition string and an optional response string. Tests then read bean properties with get and inspect output. Some tests also use the static helpers file and copyStub. The helper probably applies the silent launch mode itself, so no test can ask for another mode. The name also says more about the input than about what it does, which is drive a wizard. I plan to rename the helper to WizardRun and add the launch arguments as a trailing parameter. I'd rather make callers pass them explicitly than add an overload that quietly defaults to silent, because an explicit value shows at each call site how the wizard runs.

Every caller has to change: AMValidateRecoveryPackTest, InstallGUIDTest, SetWizardBeanPropertyActionTest, FileOpsTest, AMInfoTest, PrepareForCertificatesUpgradeTest, AMUninstallReturnValuesTest and others. Each passes "-silent". The static calls WizardRun.file and WizardRun.copyStub replace the old DefinitionRun ones, and a null response still has to work. In AMValidateRecoveryPackTest the pack path is given both with and without a trailing slash, and both must still resolve to the same Copy.source. The existing assertions should pass unchanged, and that shows the rename kept behaviour.